The shared loading dialog and progress dialog in ProgressDialogUtils stay tied to whichever Context first showed them. After that activity is destroyed, asking another activity to show a loading or progress dialog keeps reusing the old dialog, which has no window to show in. The new screen then gets no dialog, and the failure is probably silent. This can happen when the user cancels the loading dialog instead of the code dismissing it, or at any time with the progress dialog. Each screen should get a visible dialog built for it.

Right now, showDialog builds the ThemeProgressDialog (with its RotateLoading) only when themeProgressDialog is null. Only dismissDialog clears that field, so if the user cancels the dialog, the stale one survives. showProgress is worse, because mProgressDialog is never nulled. Its style and Context are fixed by the first call ever made. A later activity therefore gets a dialog bound to a dead window. The try in showDialog probably hides whatever error follows.

I could null the fields on cancel, or check whether the old activity is finishing. But either approach only covers one path by which a dialog goes stale. The simpler rule is to reuse a dialog only while the same Context asks again, and otherwise build a new one. A Dialog's getContext() hands back a themed wrapper around the Context it was given, so I compare the wrapper's getBaseContext() to the incoming Context by identity. That cast to ContextWrapper is worth a second look for any caller passing unusual contexts. After this, style only takes effect when a dialog is built, so the comments and the class doc need updating to match.

The test should recreate the stale state exactly. First, show the loading dialog on one activity and cancel it rather than dismiss it. Then show progress on that activity and destroy it. On a second activity, both calls must produce a dialog whose base context is the second activity, and that dialog must actually be showing. Checking that it is showing matters, because a swallowed failure would otherwise pass unnoticed. At the end, the test calls dismissDialog and hideProgress so the static fields don't leak into other tests.